In MainPagerBean, the setter for scanName takes a parameter called bizname, and equals names the cast argument object. Both names are misleading and make the class harder to read. Rename them to match the field and what they hold, with no change in behavior.

The setScanName setter stores its argument into scanName, but the argument is named bizname. That looks like a leftover from a different field and suggests a meaning it doesn't have. In equals, the cast MainPagerBean is held in a local called object. That name reads poorly next to the Object parameter obj, and it shadows nothing useful. I'll rename the setter parameter to scanName and assign through this.scanName, and rename the local to other. The comparison on getScanName and getIcon stays exactly as it is.

This is a pure rename inside method bodies, so the public signatures and callers are unaffected. I'm leaving equals' null handling alone. A null scanName or icon would still throw, and no matching hashCode change is needed because the comparison logic is identical. A test only needs to confirm that setScanName round-trips through getScanName and that equals still matches on both fields.